Some local names in the spell checker activity are misleading. In the native-ad loader, the variable named `nativeId` actually holds the whole remote ad settings object. The parameter of `getSuggestions` carries the same name as the session method it calls, though it is just the text to check. In `itemClicks`, the chosen suggestion is called `model`. Please rename these so the code reads truthfully, with no change in behaviour.

In `loadNative`, the value read from `RemoteClient.remoteAdSettings` is stored as `nativeId`. The next line then reads `nativeId.spellCheckerNativeId?.value`, which makes it look as if an id has an id inside it. The object is the ad settings, so I'll call it `adSettings`. The null check and the `== true` test stay exactly as they are, so the native ad still loads only when the remote flag is on.

In `getSuggestions`, the parameter is named `getSentenceSuggestions`. That is also the name of the `spellCheckerSession` method it is passed into, so the call reads confusingly. Renaming it to `text` describes what it is: the string wrapped in a single `TextInfo`, still asking for 5 suggestions. In `itemClicks`, `mSugList[position].suggestions` is the replacement word that gets spliced between `startingStr` and `endingStr`. `model` says nothing about that, so `suggestion` fits better.

I'm only renaming locals and a private function's parameter. Kotlin callers pass positional arguments here, so no call sites need to change. I should still search for any named-argument use of `getSuggestions` to confirm. I'm deliberately not renaming `spellCheckerNativeId` or the other fields on the settings object, because they belong to other code and are outside this cleanup. I'm also leaving the stray semicolon alone.

No new test is needed. Existing behaviour stays the same: the ad is gated on the remote flag, 5 suggestions are requested per word, and picking a suggestion rebuilds the text and puts the cursor at the end. A successful build confirms nothing else referenced the old names.